When downloads are found missing, the prompt's answer is only written to the log, and a retry after a failed download does nothing but log too. Missing items should actually be reported and restarted when the user agrees, and failed downloads should really restart.

Right now the missing-downloads dialog callback in BaseActivity starts two coroutines. One only logs the answer, the count and the list. The other just sets downloadAlertDialog to null. The failed-download branch likewise only logs "Retry failed download" with the item type, id and message. Helpers already exist for this work: reportMissingDownloads, restartMissingDownloads and restartFailedDownload. But each is private in its own file in the base package, so the activity cannot call them. I make them internal instead of copying their logic into BaseActivity. That keeps the activity thin and avoids two copies of the work.

I call the helpers with this@BaseActivity, the missing metas, the string list and the downloadAgain choice. For a failed download I pass the meta and message. One edge case: the comment says every further check emits true until the reference is cleared. The direct null assignment goes away, so I need to confirm that restartMissingDownloads clears downloadAlertDialog on every path, including when downloadAgain is false. A test should check that reporting runs for both answers, that a restart happens only when the user agrees, that a failed download triggers restartFailedDownload, and that a later check emits false once the dialog has been handled.